The push message receiver turns incoming push JSON into `PushResultData` through classes in an unclear single-letter package (`com.a.a.k`, `com.a.a.t`) with methods named `a`. Nobody can tell what these are, and the code depends on them being on the classpath. Parsing should go through the standard, readable Gson library API, so the receiver is maintainable and builds against a normal Gson dependency.

Today `MyPushMessageReceiver` gets its parser by calling `new t().a()`, which returns a `k`, and later deserializes with `gson.a(message.toString(), PushResultData.class)`. The way it is used, `t` acts like a builder, `a()` like a create call, `k` like the parser object, and the second `a` like a from-JSON call. That is the shape of Gson's builder and parser. The names say nothing, so I want to replace them with `GsonBuilder`, `create()`, `Gson` and `fromJson`, which map one to one onto what the code already does. I am keeping the builder form instead of switching to `new Gson()` so the construction reads the same way and stays open to configuration later.

Parsing behavior should not change. `PushResultData` is still deserialized from `message.toString()`, and the getters that follow, including `getDescription()` and `getTitle()`, are untouched. Other parts of the project probably still need work: the build has to declare the real Gson dependency, and other classes importing from `com.a.a` need a look so the unclear package can go away entirely. A test should feed a representative push JSON string through the receiver's parsing path and check that title and description come back populated as before.